The hot-fix guards in our view classes can never be patched. Each class keeps its static ChangeQuickRedirect under a field name that differs from the one the patching tooling and the rest of the codebase use, so any fix shipped through it is probably never installed and every method keeps running its own body. The same field is also referenced from other classes, such as the view-recycling guard that points at the shelf cache's field. I want every class, and every cross-class reference, to use the expected field name, so live patches reach these methods again.

Each guarded method in this class starts by passing a static ChangeQuickRedirect field, currently named patchRedirect, to PatchProxy.isSupport along with its arguments, a hash string, a flag value and the parameter and return types. If isSupport returns true, the method calls PatchProxy.accessDispatch and skips its own body. The constructor uses flag 6917529027641081856L and the instance methods use 4611686018427387904L. This holds for isShownWhenCollapsed, createExpandCollapseView, onItemToggled, onExpandAnimationEnd, updateChildVisibility, updateFoldButton, getFooterStr and onItemRemoved.

The guard logic itself looks fine. The issue is the field name. The patch loader probably finds the redirect field by name, and the conventional name is changeQuickRedirect. Under the name patchRedirect the field probably stays null, isSupport probably returns false every time, and a patch aimed at this class has nowhere to attach. So I rename the field and every read of it, and leave the hashes, flags, argument arrays and method bodies exactly as they are.

One option would be a second field with the expected name, or an alias that forwards to the old one. I don't want that. Two static fields would split state, and the loader would write to one while the guards read the other. A plain rename keeps a single field that both sides agree on. I also update the Javadoc on the field so its description carries the new name.

Some references are easy to miss. onExpandAnimationEnd contains a nested guard with its own hash around the collapseScrollAnchorListener callback, and it reads this class's field too. onItemRemoved contains a guard that reads ShelfViewCache.patchRedirect on the cache instance before offering the view to spuExpandableViews, which is still capped at 20 entries. That line only compiles if ShelfViewCache's field is renamed in the same change. The same rename has to happen in DealExpandableView, PlayMethodBlock and LevelSessionView, including the inline comment in PlayMethodBlock that names the field, and in the other classes that follow this pattern. After that I will search the whole project for patchRedirect, including any string literal used in a reflective lookup. A leftover reference would either break the build or, worse, compile against an unrelated field.

Everything else in the class, such as the config null check in isShownWhenCollapsed and the currentCount-versus-collapsedCount comparisons, should come through unchanged. The rename is mechanical, so the main risk is a missed occurrence rather than a change in logic.

For tests, I want a reflective check over the affected classes, including SpuListExpandableView and ShelfViewCache. Each should declare a public static field of type ChangeQuickRedirect under the expected name and none called patchRedirect. I also want a behavioural test on one or two methods. With a stub redirect installed that reports support, getFooterStr should return the dispatched value, and onItemRemoved should leave the cache untouched. With the field null, the normal bodies should run, which probably means isSupport returns false there. If practical, a test that goes through the real patch-loading path would confirm the loader now finds the field.